The wheel picker's scrolling code is hard to read and maintain. Fields are single letters (l for the line-spacing multiplier, h for the text height), the step methods are b() and c(), constructor parameters are f and i, and handler message codes appear as the hex literals 0x3e8, 0x7d0 and 0xbb8. Nobody can tell what a line does without tracing it back. I want the fling task, the click-to-scroll task, the handler and the view itself to read clearly, with meaningful names and plain message codes. Scrolling, bounce and snapping must behave exactly as they do now.

In LoopTimerTask a fling starts from an initial velocity passed in as f. Each tick moves totalScrollY by velocity*10/1000 pixels, kept in a local called i, and takes 20 off the speed. When the absolute speed is 20 or less, the timer is cancelled and 0x7d0 is posted. Without looping, the bounds are minus positon times l*h and (size-1-positon) times l*h. At either limit totalScrollY is pinned there and the velocity is set to 40 or -40. Every other tick posts 0x3e8 so the view redraws. The logic is sound. The trouble is that l, h, f, i and the hex codes hide what it means.

So this is a rename only. I'll call l lineSpacingMultiplier and h textHeight, both in LoopView where they are declared and at every use. The parameter f becomes velocityY and the local i becomes step. The codes become the decimals 1000, 2000 and 3000. These are the same integers as before, so MessageHandler's dispatch stays consistent as long as every sender and receiver is changed together. I'll also drop the explicit (float) casts in the bound expressions. Because lineSpacingMultiplier is a float, the int factor is promoted anyway, and the result is still truncated by the outer (int). One option is to add named constants for the message codes. I'll hold back on that and keep the edit a pure rename across the four classes, matching the comments that already describe the codes by number.

Several other places have to move in step. MyTimerTask's constructor parameter i becomes targetIndex, assigned through this.targetIndex. Its distance calculation uses the new field names, and its codes change the same way. In MessageHandler, 2000 now calls LoopView.alignToNearestItem and 3000 calls notifyItemSelected, which are b and c renamed. LoopView's onTouchEvent, itemHeight(), measurement and class doc need the same renames. The fields are package-private, so other classes in the package probably read l or h as well. I'll search the package for any remaining users before compiling.

A test should pin down that nothing changes in behaviour. For a given text height and list, a fling must produce the same sequence of totalScrollY values. Hitting either end without looping must clamp and set the speed to 40. A fling must end by posting 2000, which snaps to the nearest item, and snapping must then post 3000 and report the same selected index to LoopListener. A click-to-scroll run must land exactly on the target row.